The review page's scroll view can crash with an IllegalStateException once its cached ViewTreeObserver is no longer alive, for example after the view is detached and re-attached. This happens on touch and when scroll tracking is switched off. Scroll tracking should keep working without crashing, and scroll callbacks should never arrive twice.

In `onTouch` the view registers itself as the scroll listener on the first touch and caches the observer. When the cached observer is no longer alive, the code calls `removeOnScrollChangedListener` on that dead observer before fetching a new one. ViewTreeObserver methods throw on an observer that is not alive, so that removal itself causes the crash. The branch that turns tracking off has the same problem: it reuses any non-null cached observer, even a dead one.

I fetch the current observer first and do every removal on the live one. In `onTouch` I still remove before adding, because the new observer may already hold this listener. Its listeners were probably carried over from the old one when the view was attached. Without the removal, each scroll would be delivered twice. In the disable path I re-fetch when the cache is null or dead. A test should kill the observer through detach and re-attach, then check two things. A touch must not throw, and one scroll must produce exactly one callback. Turning tracking off afterwards must not throw, and no later scroll callback may arrive.